Updating a record by its client id alone does not work today. An app that inserted a record with a client id, such as "walk-1", and later sends an update carrying only that client id (no uid) does not see the stored record change. Such an update should replace the record stored under that client id, the same way an update by uid already does, so apps can rely on their own ids.

In Converters, deriveUuid turns a client-named record into a uid by hashing the string from makeKey: package length and name, client id length and id, and data type id. makeKey is public and returns that raw string. An update that names a record only by client id probably reaches the store through makeKey and so gets the string rather than the uid the record was saved under. The lookup then misses and the update never lands. I want makeKey to return the same UUID that deriveUuid produces. The string builder becomes a private clientRecordKey that deriveUuid hashes. I could instead find and change every caller to use deriveUuid. But making makeKey itself return the uid fixes those callers in one place. A caller that assigns the result to a String will fail to compile, but one that passes it where any Object is taken (such as Map.get) or joins it into a string will still compile, so I need to check them. The length-prefixed key stays as it is, so uids for records already stored do not move. The same client id under another package or data type still yields a different uid.

The test in WriteAndPermissionsTest should pin this down. It inserts steps of 30 with client id "walk-1" and keeps the returned uid. In the same InsertDataRequest as the existing uid-based updates, it sends steps of 40 carrying only "walk-1". After the read grants, reading under the saved uid must give 40. The existing steps, weight and heart-rate assertions confirm that updates by uid still behave as before.